The one-time migration that moves the deleted-default category and affirmation UIDs from the old preferences into the Room tables no longer fits the current data layer. It refers to repository members, a Gson call and an entity field name that the present entity and DAO code does not match. It needs to work again: read both UID lists from preferences, store one tombstone row per UID marked as edited, and keep running only once. Without this, defaults that users deleted could come back after the upgrade. Code outside its module also needs to be able to use the migration.

Today `MigrateDeletedDefaultDataToRoom` is internal. It injects `AffirmationRepository` and `CategoryRepository` and reaches through their `dao` property into the static `EntityDao.insertAll`. It parses the stored JSON with `prefs.gson.fromJson(it) as UuidList?` and builds the deleted-default entities with a `timestamp` argument. The Kotlin builders for `DeletedDefaultCategoryEntity` and `DeletedDefaultAffirmationEntity` take `lastUpdated`, `uid` and `syncState`, so the `timestamp` name cannot resolve. The repository-plus-`dao` path and the untyped `fromJson` call probably do not line up with current APIs either.

The migration only inserts rows, so I will inject `DeletedAffirmationDao` and `DeletedCategoryDaoBase` directly and call `insertAll` on each. `DeletedCategoryDaoBase` now extends `EntityDao`, whose static `insertAll` helpers mainly serve Java callers. Calling the instance method from Kotlin is simpler and removes the dependency on the repositories exposing their DAO. `prefs.gson` appears to be a lazy holder of a type that is unclear, so I will take its `value`, cast it to `Gson` and pass `UuidList::class.java` as the class token. That should be enough if `UuidList` is a concrete list class, and it avoids needing a TypeToken. The class also becomes public so callers outside the module can create it.

The existing behaviour stays the same. An empty or blank preference string, or JSON that parses to null, becomes an empty `UuidList`, so nothing is inserted for that list. Each UID gets the current UTC time with the offset dropped as its `lastUpdated`, plus `SyncState.EDITED`. The run-once flag is still written only at the very end, so a failure partway through lets the migration run again. Because of that, the DAO's conflict strategy on a repeat insert needs a check. The Koin module still needs a look to confirm it provides both DAO types for injection.

A test should store JSON UID lists under both preference keys, run `call()`, and check that each DAO receives one entity per UID with `SyncState.EDITED` and a UTC-based `lastUpdated`. It should also check that blank or missing preferences lead to no inserted rows, and that once the flag is set a second run inserts nothing.